The leaf-burst code is cluttered with redundant (Object) casts ahead of instanceof checks, for example on block and entity type tests. They add noise, hide the intent of the leafy-block, projectile and living-creature checks, and should go without changing behaviour.

Right now the leafy-block test upcasts state.method_26204() to Object before checking instanceof class_2541. The movement handler does the same on the entity e, both for the projectile branch against class_1676 and for the living-entity gate against class_1309. Those casts do nothing at runtime: instanceof already works on the reference's dynamic type. They only make a reader wonder whether a compile-time type conflict is being dodged. I'm assuming the static types let these checks compile without the upcast, since the neighbouring class_5803 check already does so. The compiler will confirm that.

So I'm dropping the casts rather than pulling the values into locals or restructuring the conditions. The logic stays identical: the three-way leafy test, the PROJECTILES and CANOPY_CREATURES config gates, and the 8% chance all keep their order. Related particle classes have similar leftovers, such as a redundant Object cast, an unneeded doubleValue call and a this-qualified static sprite call, and those get the same cleanup. Tests should just confirm that leaf blocks, projectiles and living entities still trigger bursts as before.